ColumnApi sends its requests through its own Retrofit code and drives the ResultCallback lifecycle itself: onStart, then onSuccess or onFail, then onFinish. That duplicates logic the app already has in its shared network client. It means column requests can behave differently from other requests in error reporting and callback order. Column loading should go through the common path so every request behaves the same.

Right now the private `request(url, callback)` in ColumnApi builds a `Call<String>` from `ServiceFactory.create(ApiService.class).get(url)` and enqueues it. If the callback is non-null, it calls `onStart` first. A successful response leads to `onSuccess(body)`. A failed response leads to `onFail("HTTP " + code)`. A network failure leads to `onFail` with the throwable's message. `onFinish` runs in every case. None of this is specific to columns. `NetworkClient.getInstance().get(url, callback)` probably already does the same thing and returns the `Call`, so I'll delegate to it and drop the `ServiceFactory`, `ApiService`, `Callback` and `Response` imports. I'll keep the `retrofit2.Call` import because the method still returns a `Call`.

Before doing this I still need to check that `NetworkClient.get` handles a null callback and calls `onStart` before the request goes out. I also need to check that it keeps the same `onFail` text and always calls `onFinish`, because callers may depend on those. A test should pin down the callback order and the `onFail` message for both a non-2xx response and a transport failure against the test server. The change to the test rule, which now resets the click guards through `ArticleScreen.clearClickGuards()` including `ClickGuard`, keeps those tests isolated.